The per-record read and write hooks on LineStyle subclasses are called accepts and allowsDrop. Those names hide what the methods do, which is parse a record's body from a ByteArraySource and serialize it to a ByteArrayWriter. Renaming them to describe that makes the record classes easier to read and maintain.

Every record type that extends LineStyle, such as ParaBuildAtom, SlideIdList, DrawingContainer and TypeRecord, overrides two methods. One reads fields from a ByteArraySource using an IdCounter context. The other writes them to a ByteArrayWriter. The names accepts and allowsDrop read like predicates about permission, so the comments in ParaBuildAtom about read order and write order feel out of place under them. I rename the pair to readBody and writeBody. These names say what the methods do, and the existing readContents and writeContents calls on nested atoms are left alone.

This is a pure rename. The parameter lists, the boolean return meaning and the bodies all stay the same. The abstract declarations in LineStyle, and every caller that dispatches through them, still need a look and must be updated in the same step, or the @Override annotations will fail to compile. Any subclass I miss will show up as a compile error, which helps. Existing round-trip read and write tests should pass unchanged. If any test calls the old names directly, it needs the new names.